The no-internet download dialog in EndOfSessionActivity closes its OK button through a listener class from the unrelated streak package. That couples the session screen to streak code for a trivial dismiss. The dialog should still just close on OK, with no dependency on the streak feature.

When the download fails without a connection, EndOfSessionActivity builds a non-cancelable dialog with the no_internet_download message. Its OK button uses a DismissChoiceListener constructed with 1, imported from app.streak. The only visible need is for the tap to close the dialog. What the integer argument does is unclear, and I should read the class to confirm it does nothing beyond dismissing. If it does dismiss and nothing more, the import exists only to reuse a streak-specific helper.

I'll replace it with an inline lambda that calls dialog.dismiss() and drop the app.streak import. I'm not writing a new shared dismiss class because a one-line lambda is clearer here. DismissChoiceListener itself stays in place, since other callers probably still use it. The dialog stays non-cancelable, so a test should pin down that tapping OK dismisses it and that the activity's behavior otherwise doesn't change.